Several screens build their background-task calls with clutter the compiler doesn't need. They wrap a single request string in an explicit one-element array before passing it to a varargs `execute`, and they cast adapter items to the type the adapter already returns. The IDE flags these as redundant, and they make the request code harder to read. I want that noise gone across the screens, with no change in behaviour.

In this fragment, three places call `execute` on a task: cancelling an order, opening an order's details, and loading a page of orders. Each builds `new String[]{AACom.getStrMsgRequest(...)}` around one request string. `execute` is probably varargs over String, since `MyAsyncTask` likely derives from an AsyncTask with String params, so passing the string directly compiles to the same one-element array. The item-click handler also casts `adapter.getItem(position-1)` to `ddshowmodel`. That cast is only redundant if the adapter's `getItem` already returns `ddshowmodel`, so I need to confirm its declared return type, or the build breaks. The same holds for the `sysjmodel` cast in the home fragment.

I'm keeping this to a mechanical, file-by-file tidy-up rather than touching the task base classes. The offset of `position-1` for the pull-to-refresh header stays exactly as it is. So does the `ddsm` field that `InitDd` reads. The other activities get the same varargs simplification and a few similar local cleanups. The checks that matter are that everything compiles and that nothing changes at runtime. Cancelling an order, tapping a row, and paging should send the same request strings and open the same order as before.